When the home screen's collage button opens the photo editor with two pictures, the editor should open on the first bundled layout, with its collage layer on the layer stack. Today no collage layouts load, so the editor never gets a usable layout.

Right now three static accessors on PhotoEditorActivity, getCollageView, setExportHelper and getBorderState, read and write a field called collageLayer. The new Robolectric test polls editor.collageController until it is non-null, then checks that the layer is in editorConfig.getLayerStack(). So collageController is the field the collage flow should fill. I'm pointing all three accessors at collageController so that setting and reading the layer go through one field. Otherwise setExportHelper could store the layer in a field the rest of the flow never reads. The collageLayer field probably becomes unused, so I still need to check whether anything else references it before I drop it.

Separately, CollageViewModel now extends LayoutViewModel. That class parses assets/layouts/layout_N.xml into CollageItems and marks an item as a PATH shape when any of its cells has polygon path data. This gives the editor real layouts to open on. The test should check that two pictures produce layout_2's first layout, which has two cells.